ModeRunnable no longer compiles. Several helpers it uses have moved to other packages or been renamed: the skin editor crop callback, the filter manager and the bitmap matrix utilities. ModeRunnable still refers to the old package paths and old method names. It needs to point at the current ones so the sticker editor builds again, with the fit-scale and filter-apply behaviour unchanged.

ModeRunnable imports SkinEditorHolder and FilterManager from app.editor and app.filter, and BitmapMatrixUtils from app.util. Case 0 stores three quarters of BitmapMatrixUtils.calcFitScale(matrix) in view.fitScale. Further down, it calls fragment.effectManager.apply(mImageGLView, name, 70). The shared helpers have been consolidated. SkinEditorHolder now lives in the editor package and constructs ModeRunnable in onCropFailure. FilterManager is in filter, and the matrix utilities are in matrix, with getScale and getFitMatrix names. Other callers, such as TaskRunnable, already call effectManager.applyFilter with the same three arguments. The old names no longer resolve.

The fix I want here is to retarget the imports and switch to getScale and applyFilter. I don't want wrappers or aliases under the old names, because everything else is moving to the new names anyway. I assume getScale returns the same fit scale calcFitScale did, so the 3f/4f factor stays, and I need to confirm that in the matrix package. The intensity of 70 and the filter-name lookup stay as they are. The remaining app.* imports look untouched. A test should check that the fit scale is still three quarters of the matrix scale, e.g. 2.0 gives 1.5, and that the chosen filter is applied at 70.